Three download problems need fixing. Tapping a failed download does nothing useful: it should retry the download from its original request, the way a stopped one resumes. Dismissing the format-choice dialog leaves the download helper holding resources. The "is downloaded" check should cleanly return false for a media item that has no URI.

Today the toggle method handles STATE_STOPPED and STATE_FAILED in one branch by calling resumeDownload. Resuming probably only clears a stop reason, and a failed download in Media3 does not restart that way. So I will send the download's own request again through DownloadService.sendAddDownload with MyDownloadService and foreground false, which makes the manager queue it again. STATE_STOPPED keeps calling resumeDownload. The lookup is already done, so download.request is there to reuse, and I need no helper to rebuild it from the URI.

For the format dialog, the positive button and item clicks have their own listeners, but a back press or outside tap just closes the dialog. The DownloadHelper is never released, and holder.element keeps a stale reference. An OnCancelListener that releases the helper and nulls the holder fixes that. In isDownloaded, a null URI no longer reaches the map lookup: the safe call yields null for it, and the comparison with STATE_COMPLETED returns false. Tests should check that a failed download is re-added, that a stopped one resumes, that cancelling releases the helper, and that a null-URI item reports not downloaded.